The icon and container helpers carry several names for the same operation. IconBuilder has setIcon, resId, withIcon and setIconRes for setting the drawable. It has build, buildDrawable and createDrawable for building it, and applyTo, applyToImage and applyToButton for showing it. ContainerBuilder has both build and buildView. Callers use whichever alias they happen to pick, which makes the code harder to read and search. Each operation should have one name, and every caller, including the Firebase sign-in screen, should use it.

Today FirebaseAuthActivity builds its dialog through ContainerBuilder.build(R.layout.firebase_auth_activity_inner), and that is only a pass-through to buildView. It puts the Google, Facebook and address icons on its buttons with applyToButton, and it sets the account icon on ivIcon with applyToImage. Both are thin wrappers: applyToImage forwards to applyTo(ImageView), and applyToButton calls setCompoundDrawablesRelativeWithIntrinsicBounds with the built drawable at the start. The real applyTo(TextView) just delegates to applyToButton. The duplication exists only because these aliases pile up, not because anything behaves differently.

I am keeping applyTo, build, withIcon and buildView as the canonical names and deleting the other aliases. That includes the IconFactory object in the Kotlin file, whose fromResource and createIconResource only wrap the IconBuilder constructor. I choose applyTo over applyToButton because it is already overloaded for ImageView and TextView, and Button is a TextView, so Kotlin's overload resolution picks the right one for each call. applyTo(TextView) takes over the compound-drawable body directly, so buttons still get the icon at the start position with intrinsic bounds, unchanged. In this activity, the address icon's tint still goes through tintColor before it is applied.

Every caller of a removed alias has to move over. That covers StoreItemDetailFragment's createDrawable and applyTo* calls, and the build(0) calls in FileManagerActivity and AltAppExistsFragment. I should also search the rest of the project for resId(), setIconRes, toBitmap, load, getResId/setResId and IconFactory. A compile is the main test. Beyond that, a simple check is enough: applyTo on a Button sets the start compound drawable, and the Firebase dialog still inflates its inner layout.